Callers that want to open the restore-from-app-id screen have to build the Intent for RestoreFromInstanceNameActivity themselves. The fragment should offer one documented way to get that start intent, as the phone-number restore screen does, so callers stop knowing activity classes.

Today the fragment's companion object only holds the onManualItemClick static hook and gives no way to start its screen. Anyone launching it probably builds an Intent against the activity class directly, which couples callers to RestoreFromInstanceNameActivity. The phone-number restore fragment is gaining a @JvmStatic factory that builds its activity intent with the extras that screen reads back, so I want a matching factory here for consistency. It is @JvmStatic because Java callers probably use it, as they already do with the click hook.

This screen needs no extras, so the factory takes only a Context and returns a plain Intent aimed at the activity. I need to import the activity class. I still need to check that Context and Intent are already imported in this file. Existing call sites that build the intent by hand should probably move over to the factory. A test should assert that the returned intent's component is RestoreFromInstanceNameActivity and that it carries no extras.